When fewer than five tweets are available, refreshing the home screen's Twitter pager throws IndexOutOfBoundsException and the app crashes. The pager should take whatever tweets exist, fill that many pages, and leave the remaining pages showing what they already show.

The adapter's update method reads the current locale once. It then loops over a fixed index from 0 to 4, switching on the index to hand each page its tweet with tweets.get(index), and calls notifyDataSetChanged once at the end. The comment there already admits the problem: with fewer than five items, get throws before any refresh happens, and pages already given a tweet keep it. A short feed, such as a fresh database or a small fetch, therefore crashes the screen. I will bound the loop by both 5 and tweets.size(). The switch stays as it is, and pages past the last tweet keep their current content, which is what the comment already describes. Padding the list with placeholder tweets would put fake data in the pages, so I am not doing that.

notifyDataSetChanged should still run once after the loop, including for an empty list. The activity has the same kind of bug: it checks only for a non-empty list before get(currentPage). That check has to become size() > currentPage so the loading placeholder is shown instead. A test should feed zero, three, five and more than five tweets and confirm there is no exception and the first min(n, 5) pages are updated.